This card component doesn't build against the current app setup. It points at an R class that no longer holds its resources. It uses the older color-state-list and context accessors where the other components have moved to the newer ones. The clickable tint and the disabled transparency should work as before, consistent with its sibling components.

Right now the card imports R from the component-framework plugin package and reads R.dimen.disabled_transparent from it. It calls getContext() to reach resources. For clickable cards it calls applyColorStateList(getView(), ...). The sibling row components are moving to se.evtanor.vcc.R. They get their positive-clickable ColorStateList from ColorStateListUtil and pass it to setRippleColor. They use the context property directly. This card should follow the same pattern rather than keep its own variant.

I'm changing the R import and using context instead of getContext(). The ripple is applied through setRippleColor, and the existing guard stays as it is: action present, subscription not expired, not offline. The disabled alpha still comes from the disabled_transparent dimen resolved as a float, so that value probably needs to exist in the app-level resources. It's worth checking that setRippleColor is available on AbstractComponent. A test should pin two things. A clickable, available card gets the positive-clickable ripple, while expired, offline or action-less cards don't. A disabled card gets the alpha from disabled_transparent.